When a cast session ends or drops, the player has no way to go back to local playback, and the activity cannot show or hide the cast button in step with the controls' cast option. Playback should resume locally after a lost session. For a start-over on a live stream, it should resume at the live edge, so viewers are not left stuck.

BasePlayerActivity exposes chromecastFrame() to get at the player view, which holds the cast frame, but nothing here toggles chromecastView together with the controls. As a result, the cast button and the controls' cast option can fall out of step. I'm adding updateCastViews(visible), which sets the view's visibility and calls playerControlsView.setCastEnabled. setCastEnabled only rebuilds the controls when the value actually changes, so repeated calls are cheap. chromecastView is nullable, so I use a safe call on it. The controls option is still updated when the view is absent.

For losing a session, I add a top-level suspend step, chromecastOperationsStep5. It prepares the player, resumes it through delayedPlaybackResume(player, false) the same way normal resume does, and then seeks to the default position only when startOver is set and the stream is live. I don't write a separate resume path. A test should check three things. A start-over on a live stream lands on the default position. A start-over on VOD does not seek. updateCastViews(false) hides the view and disables casting in the controls.